The worker-setup loop in ProcessorThread names its local job variable `E`, the same as the class's type parameter. This makes the code confusing to read. In getTotalQueueSize, the accumulator is called `bytes` although it sums job.size() values. Both names should say what the values are, and behavior should stay the same.

In the constructor loop, each worker is built from `job.getNewInstance()` and stored in a local called `E`. That local then gets its queue size, daemon flag and name, is started, added to `jobs` and logged. Inside a class declared as `ProcessorThread<E extends Job>`, the declaration `E E` makes `E` both the type and the variable, so every later use has to be checked to tell which one is meant. I'll rename the local to `newJob`. `job` is taken by the template instance, which is never started. In getTotalQueueSize the accumulator is `bytes`, and the Javadoc even notes that despite that name it sums job.size(). Renaming it to `size` fixes that mismatch. The comment's "Despite the variable name" wording stays as it is here and probably deserves a later look.

Both edits are local renames only. The cast, call order, log format string and return value stay the same, so no callers need updating. Related cleanups elsewhere, such as the UrlUtil temporaries and the reconnect `delay` name in ConnectManager, are separate. No new test is needed beyond checking that the existing queue-size and worker-creation behavior still passes.